The generated builder classes, BucketList$Builder among them, refer to the Kotlin runtime's null-check helper and default-constructor marker only through the unclear names kdz and kec, with a check method called d. Readers can't tell what these are. The builders should name the real kotlin.jvm.internal types and methods so the code is readable and consistent across all builders.

BucketList$Builder uses kec.d(value, "name") in its bucketUrl and decryptionKey setters to reject null arguments. Its synthetic constructor takes a kdz marker alongside a mask, where bit 1 nulls bucketUrl and bit 2 nulls decryptionKey. These names say nothing about what they are. From how they are used, kec.d is the Kotlin parameter null check and kdz is the default-constructor marker, so they are probably Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. Other builders have the same problem. HelpChatPluginType$Builder even uses its own variants, DefaultConstructorMarker2 and Intrinsics.d.

I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, change the constructor's marker parameter type, and replace each kec.d call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The mask logic stays exactly as it is. I won't add local wrapper classes, because the real runtime types are what callers expect, and the marker parameter type changes the constructor signature. Every caller of the synthetic constructor therefore has to pass the real marker, and the other builders need the same treatment. A test should check that a null bucketUrl or decryptionKey still throws, and that mask 3 starts with both fields null.